The movie detail screen no longer fits with the rest of the app. Its two event handlers carry an annotation that EventBus probably does not recognise, so switching to another movie and the sticky continue-watching event are probably never delivered. It still points at helper classes for view-model setup and error dialogs that have moved, it implements a dismiss callback under a name the shared action listener no longer uses, and it lacks the user id and extra movie fields the screen is meant to carry. The screen should build again, receive its events and show its full-screen error dialog as before.

The activity declares two `onMessageEvent` overloads, one for `AdvanceMovieDetailEvent` and one sticky handler for `ContinueWatchingEvent`, both on `ThreadMode.MAIN`. They are marked with `mg.k_2`, a name whose meaning is unclear, while `ThreadMode` comes from `org.greenrobot.eventbus`. EventBus finds subscriber methods by its own `Subscribe` annotation, so these handlers are probably invisible to it. Registration may then fail, or the events are silently dropped, which would mean picking a related movie does not reload the details and the continue-watching call never runs. The fix is to use `org.greenrobot.eventbus.Subscribe` with the same `sticky` and `threadMode` arguments, so delivery behaves as the doc comments describe. The `mg.e_2` import stays. What it is used for is unclear to me, and I leave it alone.

The error path in `onSelect` builds a dialog through `errors.DialogFactory.create(null, message)` and also fetches `ErrorDialogFragment.Companion` into a local that is never used. The movie and series browser factories get their dialogs from a single helper, `helpers.DialogHelper`, through `newErrorDialog(caller, message)`. I switch to that helper and drop the unused companion local and its `callbacks.ErrorDialogCompanion` import. I could instead call `ErrorDialogFragment.newInstance` directly, as the notification fragment does, but going through the shared helper keeps this screen consistent with the other browsers. The style is still set before `show`, because a `DialogFragment` reads its style when its dialog is created, and the null caller stays as it is. I still need to look at whether the remaining `ErrorDialogFragment` import is still used elsewhere in the file.

`ViewModelInitializer` has moved from `providers` to `injection`. The two lazy view-model fields keep the same constructor calls with indices 5 and 6, so only the import changes. I still need to confirm that the class in its new package keeps that `(activity, int)` constructor.

The `ActionListener` interface now names its dismiss callback `onDismiss2`; the notification fragment already implements it under that name. The activity's `onDismissed` override would then not compile, so I rename it and keep its empty body. The screen also needs `movieExtra` and `userId` string fields, initialised to empty strings like the other movie fields, so nothing reads a null before the details load. What fills them still needs a look in the rest of the class.

A test should register the activity with EventBus and check that both `onMessageEvent` methods are discovered. It should post an `AdvanceMovieDetailEvent` and confirm that `movieList` is reset to a new empty list. It should post a `ContinueWatchingEvent` before registration and confirm that it still arrives once the activity registers, since that handler is sticky. Finally, calling `onSelect` with a message should show a dialog that uses the full-screen style.